When a medicare (fund type 2) order is paid, the payment callback deletes the cached medicare order request under the `yb_` key. Later steps still need it: refunding a paid medicare order and registering the visit with HIS. Once the entry is gone they have nothing to work from. The cached request should stay in place after payment so those later steps can use it.

Right now `medicarePayment` in `MedicarePaymentService` returns null for non-medicare orders and when nothing is cached under `MEDICARE_CACHE_PREFIX` plus the order id. When there is a pending entry, it calls `redisUtil.del(key)` and logs that the record was removed. The constant's comment shows the original idea: the cache only existed so an unpaid order could be undone on cancel. That is no longer the whole story. Refund and the HIS registration probably read the same entry after payment, and deleting it on the pay callback breaks them. The fix is to stop deleting it here and keep only the log, now worded as a plain record of the order info. I'll also update the constant's comment and the method's Javadoc to describe the wider use. The method keeps returning null so the callback flow goes on unchanged.

The cancel path still has to clear the key. The delayed-task test for type 1 expects `yb_` to be null after an unpaid medicare order is cancelled and undone, so that cleanup must stay wherever it lives. Whether refund should remove the entry once it is done is still worth checking. Tests should pin down that after a successful pay notification for a fund-type-2 order the `yb_` entry still exists. They should also check that a non-medicare order is ignored.